Several UI tests repeat the same offline-pull routine almost word for word: go offline, pull down and pull up, check that each spinner stops, come back online and load more. Because the copies have drifted slightly apart, they are hard to keep consistent. Each test should state that scenario once, in a shared place, and then assert only what is particular to its own screen.

In FollowMessageTest, offlinePullsKeepThePage finds the SmartRefreshLayout and sets offline to true. It pulls down and then up, and asserts after each pull that the state is RefreshState.None. It then clears offline, pulls up once more, waits with settled(), and checks that row 21 appears. FeedNoteTest, MyPageSettingsTest and CardAlbumTest each carry a near-identical copy. Some copies assert on pull's return value and some on layout.getState() afterwards. One copy in CardAlbumTest even lacks settled() and relies on waitFor.

I will put the routine into JobTestHelper as a single helper that takes the layout. It asserts None after each offline pull and ends with settled(). The per-screen count check stays in each test because the expected count differs from screen to screen. In this file that turns the private method into a one-line call followed by the count assertion, and the SmartRefreshLayout and RefreshState imports can go. Elsewhere, CardAlbumTest's separate failed-pull test can fold into its load-more test, which keeps the check that tile 11 is 相册1. The suites should pass unchanged afterwards.